Two spots in the native bridge class pass or compare bare integer literals. One is the session mode passed to native_open_session; the other is the push-event codes checked in on_push_notify. Readers have to guess what 1, 0 and 1 mean. These values should read as named meanings, with the same behaviour as today.

Right now the convenience open call hands native_open_session the literal 1. Only the comment explains that this is SESSION_MODE_AUDIO_RECV on its own. In on_push_notify, the check that sends the event to mRegisterNotifier tests info == 0 || info == 1 with no hint of what those codes are. I want named constants to carry that meaning: SESSION_MODE_AUDIO_RECV for the mode, and PUSH_EVENT_REGISTER and PUSH_EVENT_LISTEN for the two push codes. The comment above the call can then back up the name instead of doing all the explaining.

The values must stay exactly as they are, because the native side sends and expects these integers. SESSION_MODE_AUDIO_RECV has to equal 1, PUSH_EVENT_REGISTER 0 and PUSH_EVENT_LISTEN 1. I still need to check where those constants are declared and that their values match. A test should confirm that opening a session this way still passes mode 1. It should also confirm that info values 0 and 1 still reach the register handler while other values do not.